The sprite sheet fields on GameScreen have misleading names. The sheet holding shots, bricks, paddle, digits and effects is called imgLives, and the tile sheet is called imgTop. Readers take these names at face value and get confused. The names should say what each sheet actually holds, with no change to what gets drawn.

In ShotGroup.drawShots, each shot is drawn from this.game.imgLives at frame (328, 22), size 3 by 15, and then marked dirty. The same imgLives sheet also supplies bricks, bursts, pieces, enemies, the paddle, score bubbles and HUD digits. So it is the general sprite sheet, not a lives icon strip. GameScreen's constructor fills these fields from MainCanvas fields whose names are just as vague, like transparentImage2 and opaqueImage1. I'm naming the field after its contents, imgSprites. At the same time I'm renaming imgTop to imgTiles, the canvas image fields to match, and the constructor's var1 and var2.

This is a pure rename. The frame coordinates, sizes and dirty marking stay exactly as they are. Every reader of imgLives has to move to the new name together, and any remaining uses probably still need a search. Because the old field name will no longer exist, the compiler will flag any use I miss, so builds catch it. A test only needs to confirm that rendering output is unchanged.